The target state's random selectors and direction signs are named tierA through tierH, and those names mislead. Several getters return the field one letter back, so getTierD actually yields the 0..2 value and getTierH the 0..6 value. The copy constructor has to compensate with shifted assignments. Anyone reading the movement code cannot tell which range a selector draws from or that tierA is really a horizontal direction sign. The state and every caller should use names that say what each value means, and all movement behaviour should stay exactly as it is now.

In this movement code, the branch for a target depends on count + index. Inside each band, a per-target random selector picks the movement: getTierD below 10, getTierF below 20, and getTierH above that. The oscillate, stop-and-go and bounce-drop helpers also read and write getTierA/setTierA as a sign that multiplies the horizontal step. In moveBounceDrop the same value doubles as a rise/fall phase. Going by the state's constructor and copy comment, getTierD returns tierC (random 0..2), getTierF returns tierE (0..4), and getTierH returns tierG (0..6).

The problem is purely naming. The getter letters do not match the fields they return, so the letters carry no meaning. Someone reading "getTierF" here cannot guess it is a five-way choice. The copy constructor only preserves values because it pairs tierC through tierG with the getter one letter ahead, and that trap invites a "fix" that silently reshuffles every target's behaviour.

I could realign the getters so getTierD returns tierD. That would change the drawn range from 0..2 to 0..3, and every call site that compares against 1 and 2 would fire different patterns at different rates. That is a behaviour change disguised as a cleanup. Instead I name each random field after its range: variantOf3, variantOf4, variantOf5, variantOf6 and variantOf7. The two sign fields become directionX and directionY. Each call site then moves to the getter that returns the same field it reads today. getTierD becomes getVariantOf3, getTierF becomes getVariantOf5, getTierH becomes getVariantOf7, and getTierA/setTierA become getDirectionX/setDirectionX. The copy constructor can then copy field to field with no offset.

Edge cases are about keeping semantics intact. directionX is not strictly ±1. The stop-and-go helper sets it to 0 while the timer is under 1, and moveBounceDrop uses it as a phase flag. The new name still fits, because it is always the multiplier on the horizontal step, and I update the javadoc wording from "tierA 0" to "directionX 0". The branches that fall through to moveDown for values other than the listed ones keep working, because the value ranges are unchanged. The "sign" log messages stay as they are. Only the getter in the concatenation changes.

This is not a one-file change. The state class needs the field, constructor and accessor renames, and its copy constructor becomes a straight copy. MotionRules uses getTierB, getTierD, getTierF and setTierA and needs the same mapping, and MotionPatterns switches on getTierD. Some local variables there are still called tierC and tierD, and I can leave those for now. Any other caller of the old accessors probably needs a look too, since removing the old names will break compilation wherever one is missed. That failure is actually a useful safety net.

A test should pin down the copy constructor: a copy should report the same directionX, directionY, each variantOf value and the timer as its source, with offsets at zero and active false. Each variantOf getter should stay within its inclusive range across many constructions. A selection test, with a fixed variant and count + index in each band, should check that the chosen movement matches what the old getter mapping produced.